The execution test that checks stopping also asserts that pressing Escape ends the running programs and clears the execution threads. Escape is not meant to carry that behaviour any more. The test should cover only the stop case, and its name should say so.

Right now stopYEscapeTerminanLaEjecucionYElRobotSigueDespierto runs in two phases. First it loads several Start lines, plays them, stops them, and checks three things: every thread has died, the robot is not asleep, and getY is 180. Then it reloads "Start Velocidad 7 Dormir Abajo", waits up to 5000 ms for the robot to fall asleep, and takes the first Ejecucion. It presses VK_ESCAPE and expects hilos() to be null, the thread to finish within a 2000 ms join, and Y to still be 180. That second phase ties Escape to ending execution, which is no longer the behaviour I want to guarantee.

I am dropping the Escape phase entirely. I am not moving it into its own test, because keeping it anywhere would keep asserting a key binding we don't intend to preserve. The test becomes stopTerminaLaEjecucionYElRobotSigueDespierto and still pins down the stop behaviour: threads end, the robot stays awake, and Y stays at 180. After the cut I need to check whether KeyEvent, assertNull or the Ejecucion import are still used elsewhere in the class, and clean up any that are now unused.